The lottery and scratch-card screens misbehave after the user leaves and comes back. Returning from the back stack, or anything else that rebuilds a fragment's view without destroying the fragment, makes prize lists, counters, dial resets and reward dialogs fire more than once, and updates can reach views that no longer exist. Each update should be handled exactly once, and only while the screen's view is alive. Separately, after a reward is granted in the award dialog, the balance text shows the old amount instead of the new total. It should show the updated balance right away.

In LotteryFragment, the observers for getState3, getState2, getEntries and getResultState on the lottery view model, and for the state of the shared ZoomController instance, all register with the fragment itself as lifecycle owner. ScratchersFragment does the same for its items, loading, entries and three progress LiveData. Several callbacks reach into getBinding(): they set the residue view count, fill the prize list, reset the dial, or show award and lottery dialogs. Yet the observers live as long as the fragment, not its view.

That mismatch causes the bug. When a fragment's view is torn down and rebuilt while the fragment survives, as on the back stack, the setup code runs again and registers a second observer. The first is never removed, because the fragment never reached DESTROYED. One emission then runs the handler twice. The older copy works against a binding whose view is gone. That explains doubled dialogs and odd counter jumps. ZoomController's LiveData is reached through a companion getInstance(), so it is probably process-wide, which makes those leftover observers worse.

The fix is to use getViewLifecycleOwner() for every one of these observe calls. The surrounding code already uses viewLifecycleOwner for ZoomAnimator.animate, so the view lifecycle is available and initialised here. Moving setup into a different callback, or removing observers by hand in onDestroyView, would be more code and easier to get wrong. The RxView click subscription with throttleFirst is not tied to any lifecycle. I'm leaving it as is, but it still needs a look. Other fragments that observe with `this` should probably get the same treatment.

In AwardDialog, the case that refreshes the price calls updateBalanceText with zoomCompanion.getInstance().formatCurrent() before addDelta(floatValue). The text therefore shows the pre-reward balance. Swapping the two calls fixes it. A test should add a delta and check that the text matches the new total. For the fragments, a test should rebuild the view without destroying the fragment, emit one value, and assert the handler runs once. It should also assert that nothing runs while the view is destroyed and the fragment remains.